In the matches list, when a match has an empty team flag address, the recycled row keeps showing the flag of whatever team that view displayed before. That puts a wrong country's flag next to a match. A row with no usable flag should show no flag at all.

Right now onBindViewHolder in Matches_Adapter loads each team flag with Picasso inside its own try block. Both catch blocks are empty. An empty address makes Picasso throw before it reaches into(), so the ImageView is never touched. Because RecyclerView reuses holders, the old flag stays on screen. The existing comment even says a failed load leaves the previous image. Adding an error drawable would not help here, because the throw happens before the request is built. The simplest fix is to clear the view in each catch with setImageDrawable(null), so team_one_flag and team_two_flag are handled independently.

ScheduleAdapter, PointTableAdapter and MyAdapter have the same empty catch around flag loads, so I'll make the same change there. In MyAdapter and MyAdapterEditTeam, an empty profile picture address throws too, so those catches should fall back to R.drawable.user. The comments need updating to match. A test should bind a view holder with a real flag, then rebind it with an empty address, and check that the ImageView is cleared.